In the share image code, the matrix that places the row of rectangle icons has a meaningless numbered name, `matrix1`. It should get a name that says what it positions, so the drawing code is easier to read. Rendering must stay exactly the same.

The presenter builds the share bitmap and then draws `size` copies of `rectIcon` in a row. A single `Matrix` named `matrix1` is first translated to (xOffset, 1029). On every pass after the first it moves another 72 px to the right, which is one 62 px icon plus a 10 px gap. The numeric suffix tells a reader nothing about what the matrix does. I'm renaming it `iconMatrix`. Similar numbered locals elsewhere, such as `pp` and `bitmap1` in `DrawPencil`, are getting the same kind of tidy-up.

I'm keeping the translate-accumulating loop as it is rather than computing each icon's position from `i`. Restructuring the loop would be a behaviour-sensitive edit mixed into a rename. Nothing changes at the boundaries: size 0 still draws nothing, and the first icon still sits at xOffset. The variable is local, so nothing outside this method is affected. An existing rendering or snapshot test of the share bitmap, if there is one, should still pass unchanged.